The menu screen identifiers are confusing. Some call sites pass bare numbers such as 0 and 4. Others use names that describe the wrong screen: "About" is used where the high-score screen is meant, and "Developer" where the mission screen is meant. Anyone reading the game loop cannot tell which screen opens. The calls should read correctly and still open exactly the same screens.

In the game loop, returning to the menu calls `setMenu(0)`, and the exit path calls `setMenu(4)` with menuID 10. After persisting state, the loop sets menuID to 0 and opens `menu_About`, which is 6. The paint code draws `endImage` when menuID equals `menu_Developer`, which is 5. Menu's other code agrees that 6 is not really an about screen: its `mID == menu_About` branch sets the title from `canvas.messages[72]` and builds a special screen. The wrapping code also treats `menu_Developer` as the screen with narrower lines. Other IDs are read from Menu.bin, at an offset of `mID * 2`.

I'm renaming the Menu constants by what each screen is: main 0, settings 1, help 2, about 3, pause 4, mission 5, high scores 6. Then I point every call site in this file at the matching name. I could just add comments next to the literals, but wrong names would still mislead, so fixing them at the source is better. The key point is that every value stays the same. `menu_Main` is 0, `menu_Pause` is 4, `menu_Mission` is 5 and `menu_HighScores` is 6, so each call passes the same integer as before. Because the values are compile-time constants, a check should confirm that every screen transition, and the `endImage` overlay on the mission screen, behave exactly as before. Any other users of the old names elsewhere in the project still need a look so they compile and keep their meaning.